On the Account tab, tapping the edit icon or any of the rows (My Prescriptions, My Records, My Invoices, My Certificates, Feedback, Invite, Rate/Write a Review, Terms & Conditions) only hides the keyboard and does nothing else. These rows look tappable and have matching entries in the navigation drawer, so users expect them to open the same screens. Each row should open what the drawer row of the same name opens, and the edit icon should open My Account. The Account tab is otherwise a dead end, which is confusing.

Right now every listener in `setUpViewListener` in `AccountFragment` calls `AppAndroidUtils.hideKeyboard(activity)` and stops there. The views are wired, but no destination is attached. The logout row already has its own handler after these, and I will leave that one alone. The drawer in `MainActivity` already knows how to open each of these screens. So the missing piece is only the link from the fragment's rows to that existing routing.

I could start each screen from the fragment directly, using intents or fragment transactions. That would duplicate what the drawer does, and the two paths would drift apart. Some entries, such as invite or write-a-review, may launch share sheets or external intents, and others may swap fragments in the main container. I would rather delegate to `MainActivity.onItemSelected` with the menu constants, so that a row and its drawer counterpart stay the same by construction. That means `onItemSelected` and constants like `MENU_MY_ACCOUNT`, `MENU_MY_PRESCRIPTIONS` and `MENU_WRITE_REVIEW` must be reachable from the fragment. They probably need to be public, or added to the companion, and I still need to check that. The cast `activity as MainActivity` assumes this fragment is only ever hosted there, which I believe holds. A short comment records the mapping rule.

Related work is going on in other screens, such as the address form now saving through the profile update. That is separate from this wiring. A test should open the Account tab and tap each row and the edit icon. It should then assert that the resulting screen or started intent matches what the same-named drawer item produces, and that the edit icon lands on My Account.